GradientTextView annotates its constructor AttributeSet parameters with an unclear annotation, j0, imported from a.b. Its meaning is not obvious to readers, and tools do not recognize it as a nullability marker. These parameters should carry the standard AndroidX nullability annotation, matching the other custom views and dialogs in the project.

GradientTextView extends AppCompatTextView. Its two- and three-argument constructors mark the AttributeSet parameter with @j0 from a.b and then forward everything to super. Nothing explains what j0 means. The same short names (j0, i0, o0, u0) appear across the project's views and dialogs, and j0 is used on attrs and listener arguments that may legitimately be null. It is probably meant as Nullable. The fix is to import androidx.annotation.Nullable in place of a.b.j0 and annotate both attrs parameters with it. I'm not defining an alias or keeping the a.b annotation, because the whole project is moving to androidx.annotation at once. That includes files that already used readable names under a.b or support.annotation.

Behaviour does not change: annotations carry no runtime effect, and the constructors still simply delegate to super. Once every file is converted, I should check that nothing else still imports from a.b. A compile is the meaningful test.